When a query runs, the code that shows the error message in the query text area and rebuilds the result table is called directly from the background worker thread. Swing components should only be touched on the event thread, so the query window can behave unpredictably. Those updates should happen on the event thread, still in their current order.

The class implements Runnable, and the run path executes the query through model.executeQuery on a worker thread. On a SQLException it calls txt.setText with the exception text, and afterwards it always calls updateTable to rebuild the table from whatever the model holds. Both calls change Swing components from the worker, which breaks Swing's single-thread rule and can give intermittent rendering problems or exceptions.

I'll add a small helper, onEventThread, that wraps SwingUtilities.invokeAndWait and prints any exception to stderr. I'm choosing invokeAndWait over invokeLater because the worker's steps must keep their order: the error text has to be set before updateTable runs, and the method shouldn't return before the table is rebuilt. The SQLException variable has to become final so the anonymous Runnable can capture it. One risk: invokeAndWait throws if it is called from the event thread itself, so run probably needs a check that it is only ever started on a separate thread. A test should run a bad query and check that the error text appears in txt and the table is still rebuilt afterwards.